The API-level checks in the push receiver that builds order and payment notifications compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to recall which Android release each number means. Lint also cannot tie these branches to platform versions. The same habit runs through the other receivers, services, activities and the HTTP helper. The checks should name the Android release they gate on, so the code reads clearly and gets consistent version-gating diagnostics. Behaviour on every device has to stay exactly as it is now.

In this receiver, each of the three notification paths (new order, in-store order, payment) picks one of three branches by SDK level. The first branch handles SDK_INT below 11 and builds a raw Notification by setting fields like icon. The second handles SDK_INT from 11 through 16 inclusive and uses Notification.Builder. The third handles SDK_INT above 16 and also uses the builder. A comment notes that the ranges do not overlap, so exactly one notification gets posted per call.

None of this is broken at runtime. The issue is the bare literals. "11" and "16" say nothing about which release they mean, and a reader has to trust the trailing comments like "-API 10" and "API 17". Lint's version analysis also understands VERSION_CODES constants better than magic numbers. The other files in the same sweep fix the same pattern: the Xiaomi push receiver, the services that start foreground, the login and main activities, and OkhttpUtils. This file should match them.

The right mapping is HONEYCOMB for 11 and JELLY_BEAN for 16. The constants have to match the existing numbers exactly, with the comparison operators left untouched. So "< 11" becomes "< HONEYCOMB", the middle range becomes "<= JELLY_BEAN && >= HONEYCOMB", and "> 16" becomes "> JELLY_BEAN". I could rewrite the upper branch as ">= JELLY_BEAN_MR1", which is how OkhttpUtils phrases its own 17 check. I won't, because flipping operators is a needless semantic risk in a refactor. Keeping "> JELLY_BEAN" leaves the boundary visibly identical to the middle range's "<= JELLY_BEAN", and that keeps the non-overlap argument easy to check. The existing comments stay as they are, since they still describe the ranges accurately.

I also won't fold the three branches into if/else-if chains, and I won't drop the pre-Honeycomb path despite how old it is. Both of those are behavioural or structural changes beyond this task. Whether minSdk already makes the lowest branch dead code is worth a look separately, but it is out of scope here. The notification titles, icon, notify id (1213 in the paths that show it) and the PendingIntent flags all stay unchanged.

For edge cases, the boundary values are what matter: 10, 11, 16 and 17. At each of them exactly one branch has to fire, just as before. Because the constants are compile-time ints equal to the old literals, the compiled comparisons are identical. The mistakes to avoid are picking JELLY_BEAN_MR1 for 16 or GINGERBREAD_MR1 for 11, and editing only some of the nine conditions. The file repeats the block three times, so I need to cover all of them. The import of Build is already there, and VERSION_CODES is a nested class of it, so no new imports are needed.

Testing is mostly a matter of confirming nothing moved. A Robolectric-style test could run each of the three notification methods with SDK set to 10, 11, 16 and 17. It would assert that one notification is posted with id 1213 and the expected title. A compile plus a lint pass should show no new warnings. I should also grep the project for remaining bare SDK_INT comparisons, to confirm the other files in this sweep already had the same treatment.